When the photo picker is opened without a maximum-count extra, the user cannot select any photos because the limit silently becomes zero. Opening it without that extra should allow up to nine photos. Larger requested values should still be capped at nine.

In `init()` the activity reads "count" and "max_count" from the intent. "max_count" falls back to 0 when it is absent, and any value above 9 is clamped to 9. A caller that leaves out "max_count" therefore gets a limit of zero, and every selection is refused. The field already starts at 9, so the fallback is what overrides it. Making every caller pass the extra would also work, but that is easy to forget again. A fallback of 9 matches the field's starting value and the existing cap. I also need to update the comment, because it currently says the default is 0.

An explicit 0 or a negative value still passes through unchanged. I'm leaving that alone. I'm also making `count` public so other code, probably the picker's grid or its adapter, can read how many photos are already chosen. Which code uses it still needs a look. A test should pin three cases: no extra gives 9, 12 gives 9, and 3 stays 3.